A player who lacks the staff permission can still post into the staff channel just by starting a chat message with that channel's prefix. Only the /staff command checks the permission, so the prefix route gets around it. Typing the prefix without the permission should be refused with the same STAFF_NO_PERM message the command sends, so staff chat stays limited to permission holders.

In ChatListener's chat handler, `manager.startWith(message)` picks a channel by its prefix. The prefix is then stripped and the message goes on through the shared filters, and the channel's permission is never looked at. The channel command does check permission, which is why the two routes behave differently. I mean to check in the listener, right after the channel is resolved: if `chat.getPermission()` is non-empty and the player doesn't hold it, send `<NAME>_NO_PERM` (upper-cased with Locale.ROOT) and cancel the event. Reusing the command's lang key keeps the message the same and avoids a new key. Channels with an empty permission must stay open to everyone, so the emptiness check matters. While I'm in the listener I'm also tidying the maps touched from the async chat threads.

The test config has no prefix on the staff channel, so I inject `prefix: '#'` under `  staff:` in the config-writing helper. That replace relies on the exact two-space indentation of the key. In the permission test, before Alex is granted chat.staff, `chat Alex #secret plan` should yield only STAFF_NO_PERM to Alex, with no broadcast and no console echo. The existing assertions after the grant should keep holding.